After finishing the matching exercise, pressing Done on the review screen only goes back to the chapter grid. The player never sees a score. Done should open the result screen with total, correct, wrong and unattempted counts for the pairs they actually made.

Today, once matchCount equals loopL, Matching waits 1000 ms and then opens MatchingReview. It passes the model list, chapter name and section extras, but not the pairs the user made. Those live in matchingRecordModels. MatchingReview's Done button calls onBackPressed, which returns to NavigateActivity. Result already has a "Maching" branch that reads a record list and a question list. It has nothing to read, though, because the records never leave Matching.

I'll pass matchingRecordModels along as an extra on the review intent. Done can then hand it, with matchingList, to Result. Result also has to set pToatalStatus from the first question's getTotalVal before it displays the total. The toolbar arrow keeps going back to the grid, so its doc comment needs updating. The test should pin down the scoring: with one right pair and two wrong ones, Result shows 3 total, 1 correct, 2 wrong and 0 not attempted.